Dialogs and pages currently derive from the old app.ui.layer.BaseLayer base, while newer code such as the label factory and GameUtils works against the ui.layer layer classes. Move this dialog base onto the shared ui.layer dialog type so that all dialogs sit in one hierarchy and share the same binding access. Behaviour should not change.

Right now BaseDialog extends app.ui.layer.BaseLayer and exposes its BindingRegistry through getActions(). setupDialog passes that registry to UiHelper.attachPage together with the layout path and container. BasePage and PurchaseWaitingDialog are moving onto ui.layer.BaseDialog, so this class has to follow. Otherwise dialogs end up split across two unrelated base types, and code that expects the ui.layer type cannot take them. I am using the fully qualified ui.layer.BaseDialog in the extends clause because this class has the same simple name, and an import would clash. I also rename getActions to getBindings. The name getActions is confusing next to the actor's own action queue, since this.actions is already passed to GameUtils.resetPosition as a binding registry. The new name probably matches an accessor on the new parent, which still needs a look.

Every caller of getActions in subclasses and elsewhere has to be renamed, or it will fail to compile. I also need to check that container, addActor and the lifecycle hooks behave the same on the new parent as they did on BaseLayer. A test should build a concrete dialog, confirm that attachPage fills the container from the layout, and confirm that getBindings returns the same registry the page was bound with.